If the user turns the route overlay off while a route is still being calculated, the calculation finishes in the background and turns the overlay back on, with that stale route and finish marker. The same happens if the route is cleared or replaced before the old calculation returns: the late result overwrites the overlay's state. The wanted outcome is that a finished calculation only takes effect when the overlay still wants that exact route. An overlay that is switched off should stay off with no finish, and the results should only ever be applied on the main thread.

Today `startRouteCalculation` does all its work inside `doInBackground`. It calls `router.calculate(start, newFinish, null)` and hands the full list to `onRouteCalculated`. It then sets `preFinishPoint`, pops the last point into `finish`, calls `setRoute` and sets `enabled = true`, all on the worker thread. The catch block also sets `enabled = true`. `onPostExecute` only invalidates the map. Nothing checks whether the overlay still wants this result, so a `setEnabled(false)` made mid-calculation is undone when the task ends. The fields are also written from a background thread while drawing reads them on the main thread.

My plan is to capture `start` and `newFinish` into locals when the task is launched and use them for the router call. `doInBackground` will just return the points, or null on failure. All field writes and the re-enable move into `onPostExecute`, guarded by an identity check that both fields still hold the captured objects. Disabling, clearing or starting a new route all need to change at least one of them. That is probably how those paths already behave, but I still need to confirm it for `setEnabled(false)`.

Checking `enabled` alone would miss the case where the route is replaced. Cancelling the task cannot interrupt a calculation already in progress. `onRouteCalculated` stays on the background thread with the full list, finish included.

Edge cases: a null result or an empty list throws inside the guarded block. The catch logs it, `enabled` still goes true, and `finish` is unchanged, which is what the doc comment promises. A stale result does nothing except invalidate the map. The test should block `onRouteCalculated` on a latch, disable the overlay, and release the latch. It should then drain the serial executor and the main looper, and assert that the overlay is still disabled and `getFinish()` is null.